Custom field definitions cannot tell "no default" apart from "default false" for boolean fields. The same problem affects the QR-code-scan option. Both are stored and exposed as primitive booleans, so an unset value always reads as false. We need these settings to be nullable all the way through the entity, DTO and detailed VO. The entity should also be usable through the shared custom-field contracts that the model layer is starting to rely on. Callers should also be able to ask a field two things directly: whether it can be used as a search filter, which file and image fields cannot, and whether its values are matched exactly.

Right now CustomField keeps defaultBooleanValue and showQrCodeScan as primitive booleans, exposed through isDefaultBooleanValue and isShowQrCodeScan. A freshly created field, or a row where the column is null, always reports false. That means the UI and the services cannot distinguish "the admin chose false" from "nothing was configured". The DTO mirrors the same primitives, and CustomFieldDetailedVO mirrors the primitive defaultBooleanValue, so the ambiguity carries through every layer.

I'll switch both fields to Boolean in the entity. The accessors become getDefaultBooleanValue and getShowQrCodeScan, and the setters take Boolean. Bean-style property access needs a get prefix for a wrapper type, and the DTO is moving to getDefaultBooleanValue and getShowQrCodeScan and the detailed VO to getDefaultBooleanValue as well, so the names stay consistent for whatever copies properties between them. The column mappings stay as they are. I still need to confirm that the default_boolean_value and show_qr_code_scan columns allow nulls, or whether existing rows need any handling. Every caller of the old is-accessors will break at compile time. That is useful, because I have to go through each one anyway and decide how it treats null: auto-unboxing a null Boolean throws NullPointerException.

The entity also needs to implement ICustomField and HasValueMatch, so that shared model code can work with both entities and VOs through one contract. The value class is being changed the same way, to implement ICustomFieldValue. I could have put the search-filter and exact-match checks in a service helper. Putting them on the field instead keeps the rules in one place. isAllowedAsSearchFilter returns false when the type is null, FILE or IMAGE. isExactMatch compares getValueMatch() to ValueMatch.EXACT, so a null valueMatch simply reads as not exact and nothing throws. I'll check whether these interfaces actually declare those methods and adjust if their signatures differ from what I write here.

Edge cases I need to watch: a field with a null type must not count as filterable. Code that used to read the primitive default and apply it to new values now has to decide what null means, most likely leaving the value unset rather than forcing false. Any JPQL or criteria queries that relied on the primitive mapping should be checked too. The Boolean-typed setters also accept null now, so forms that bind them should pass null through and not coerce it to false.

Tests should cover these points. A round trip that persists null, true and false for both settings and reads each back unchanged. isAllowedAsSearchFilter returning false for FILE, IMAGE and a null type, and true for other types such as string or boolean. isExactMatch being true only for ValueMatch.EXACT, and false for a null valueMatch.